When MainActivity is recreated, for example after a configuration change, the bottom tabs stop switching correctly between Home and Me. The restored fragments should keep working, so that tapping either tab after recreation shows the right fragment, just as on a fresh start.

In MainActivity.initFragment, the fragments are built and committed only when savedInstanceState is null. After recreation, the fragment manager restores the fragments it held. But mHomeFragment, mPersonFragment and mCurrentFragment are still null on the new instance, so the tab switching code has nothing valid to hide or show. It may also create duplicate fragments. Replacing the fragments again on recreation would throw away restored state and stack new instances on top of the old ones. So I'd rather keep the manager's instances. In the else branch I walk getSupportFragmentManager().getFragments() and reassign the fields by type. I skip any fragment that is neither HomeMainFragment nor MeFragment. The one that is not hidden becomes mCurrentFragment.

The test logs in, builds MainActivity with setup().recreate(), and idles the main looper. It then taps rb_me and rb_home and expects MeFragment and HomeMainFragment in turn. That confirms the reassigned fields drive real switches on the recreated activity. I'll also update the initFragment comment to say that the fields point at the restored fragments again.